The engine's log class carries the unclear name Logger2, and every caller has to import and use it under that name, including EngineLogger, AppContext and the many onActivityResult handlers. The class should be known and used as Logger across the codebase so the logging API reads plainly.

Right now RankNewFragment imports com.sina.engine.base.log.Logger2 and calls Logger2.debug in onActivityResult, logging the request and result codes before handing off to super. The same pattern runs through OrderGameListFragment, GameDetailActivity, ForumTabFragment and the fragments that call Logger2.log. EngineLogger extends Logger2, and AppContext.setConfig assigns Logger2.enabled. The "2" suffix says nothing, so I'm renaming the class to Logger in com.sina.engine.base.log instead of adding another alias subclass like EngineLogger, which would only leave two names for one thing.

This is a pure rename. The debug and log calls, their arguments, and the enabled field keep their meaning. Every reference has to move in the same change or the build breaks. That covers imports, static calls, the EngineLogger superclass and its doc comment, and AppContext. I still need to search for any remaining Logger2 uses and check that no other Logger import would clash. A compile is the real test. Beyond that, a quick check that Logger.enabled still follows config.isLogEnabled() is enough.